Several ranking and data screens, including this fragment's rank list, drive their SmartRefreshLayout through single-letter calls whose meaning is unclear: one ends the pull-down refresh, one registers the refresh handler, and one asks whether a refresh is running. Readers cannot tell what these calls do without checking the library, and they may not match its public API. These screens should use the library's normal, readable methods for the same three jobs. Pull-to-refresh, load-more and the loading dialog must behave exactly as they do today.

In this fragment the refresh layout is used in four places. The response observer calls `m()` on it before the null check, so the spinner stops on every response, including a null one. The offline branch calls `m()` too, so a pull-down does not stay pending. `initAdapters` registers the pull-down handler through `z { }`, which turns load-more off before reloading. Before a request, `loadData` calls `u()` to decide whether to show the delayed loading dialog, and it skips the dialog while a pull refresh is already showing its spinner. From how each call is used, `m` probably means finishRefresh, `z` setOnRefreshListener, and `u` isRefreshing, but the names give no hint of that.

I want to swap each call for the library's public name and leave the control flow alone. That keeps the order intact: finishing the refresh and re-enabling load-more still happen before the null check. I could add small extension functions that keep the short names, but that would hide intent behind one more layer, so I call the library's methods directly. For `isRefreshing` I use Kotlin property syntax on the getter. The return value of `finishRefresh` is ignored. The same pattern appears in the other rank fragments and activities, so they all need the same treatment. I should check that lambdas which name their parameter, such as `refreshLayout ->` in MyRankNewFragment, still resolve against the listener's single-argument interface.

A test should confirm the following. A pull refresh stops its spinner on a null response and when offline. No loading dialog appears during a pull refresh. Load-more is turned off while the refresh runs and comes back on afterwards.